The onItemClick handlers in the course and question-bank activities use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the row lookups hard to read and easy to misuse. Rename them so they plainly say what each one is, with no change in behaviour.

In MyClassActivity, onItemClick looks up coursegrouptypeBean.data with arg2. If that entry's grouptyid is not "-1", it opens ClassLeaveActivity with the entry as the "grouptype" extra. Otherwise it calls showLoginDialog. The comment above it explains that arg2 has to index the same list the adapter shows, but the name arg2 gives no hint of that. I am renaming the four parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention, and updating the comment to refer to position. The logic stays exactly as it is.

ClassLeaveActivity, SubjectExamActivity and MyquestionbankActivity use the same arg-style handlers, so I am renaming them all at once to keep things consistent. The one thing to watch is the new parameter named id. The ClassLeaveActivity and SubjectExamActivity bodies read coursegrouptypeBean.data.get(position).id, which is a field access on an element, so the parameter does not shadow it. Still, each body should get a quick look for any bare id that would now resolve to the long. Nothing new needs testing. The existing click paths should behave the same as before.